This playlist manager no longer compiles against the reworked Playlist API. The loader's read, lastModified, createPlaylist and State names are gone, and so are the currentTrack, shuffle and repeat fields that it copies onto the expander, and the expander's getPlaylist call. It needs to work with the new Playlist and loader interface the way the sibling playlist managers now do. There is also a behaviour bug: when expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going with the rest of the expansion handling. A cancelled expansion should stop there.

Today the load path calls fileLoader.read, computes the file's age from fileLoader.lastModified and builds the playlist with createPlaylist. The cancel paths in the status check and in the stop handling set fileLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path copies currentTrack, shuffle, position and repeat from the loaded playlist onto the expander, then calls getPlaylist on the result. Playlist has been rewritten. It now exposes getCurrentIndex() (the currentIndex field itself is package-private), shuffleMode, repeatMode and a timestamp described as the time the content was built or expanded, kept across saves. The other managers already use the loader's load, timestamp, toPlaylist and write, so I follow the same names here rather than adding adapters on Playlist to keep the old ones alive.

The age check keeps its shape. startTime is still taken before the load, a negative age still counts as stale unless playlistExpiration is 0 or less, and the example comment still holds. The meaning shifts slightly, though. Age is now measured from the stored content timestamp instead of a modification time. Because that timestamp survives re-saves, re-saving a playlist does not make it look fresh again. I think that is the intended reading.

For the expander I copy getCurrentIndex() into expander.currentIndex, along with shuffleMode, position and repeatMode, and finish with build(). These names on Playlist.PlaylistExpander and the loader's LoaderState enum still need checking against the rewritten Playlist class, since only the Playlist fields themselves are plain to me. If the expander's names differ, this file must follow them and not the other way round.

The cancelled branch is the real behaviour fix. It sets CANCELLED_EXPANDING and broadcasts an error, but it has no exit. Whatever code follows the if/else chain therefore still runs, and it probably reports or stores a result, overwriting the cancelled status. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final state. A test should cancel during expansion and assert that the status stays CANCELLED_EXPANDING with exactly one error broadcast and no expanded playlist handed on. Other tests should check that a file whose timestamp is within playlistExpiration loads as FRESH and that one outside it, or in the future, is not treated as FRESH. Another should confirm that the current index, shuffle and repeat modes and position survive expansion.